After a successful login, the app fetches the user's profile only for the analytics user. It does not refresh the account's own cached profile, so that profile can be stale when the login screen reports success. A login should refresh the account profile through the same path the SSO step and MainActivity use before posting success. Login must still close even when that profile carries no token.

Today, once the session call returns, LoginSubmitContinuation calls fetchUserProfile on the CleverTap gateway reached through logSuccessfulLoginUseCase. Only after that does it post LoginSuccessful and publish the login. The account repository, which holds the profile the rest of the app reads, is never touched. I want the continuation to call refreshUserProfile(true) on the account gateway instead, and finish that call before the success event is posted. ThetaViewModelFactory builds LoginViewModel from the dagger-backed b_2 dependencies, and those don't include that repository. So the factory has to fetch sessionRepository() from AppComponent, using the Application held in the CreationExtras, and hand it to the view model. I'll assign it to a new public field on LoginViewModel rather than widen the constructor, probably so other callers of the constructor stay untouched. This relies on the extras actually carrying APPLICATION_KEY, which still needs a look wherever the factory is used.

Tests should pin down the new request order. The first request goes to /session, and the second is a GET ending in /me/profile. The existing login tests need their enqueued profile body to include UserName. A new case should return a profile without AuthenticationToken and still see LoginSuccessful posted, with the activity finishing with RESULT_OK.